The nearby-shop screen no longer builds. Its calls to the shared app bar and the text input still use parameter names those components no longer accept. The screen should compile and behave as before: the bar's left button goes back, and the search field keeps its 16sp text.

In NearByShopScreen the AppBar receives the back handler as backAction, and the search text field receives its size as textSize. Other screens also use several different names for the same app-bar callback (onBackClick, upPress, onBackNavClick), and the text field also goes by hint. This points to the shared AppBar and input components having a single naming now: onLeftClick for the left action, fontSize for text size, and placeholder for the hint. The screen still uses the old names, so the call sites no longer resolve. The placeholder argument here already matches that naming, so it stays as it is.

The fix is to rename the arguments at these call sites. The closures passed in, NearByShopScreenNearByShopScreenClosure1x1(actions) and the remembered onValueChange, stay unchanged. I'd rather not add compatibility aliases back into the shared components, because that would keep the naming drift alive. The same renames are needed across the other screens, along with a few other API adjustments there. Building the module and checking that back navigation and the field's text size are unchanged is the meaningful test here.